The lock activity's field and variable names no longer match what they hold, and it is getting hard to maintain. One receiver field is named as if it listens for screen-off, but it actually reacts to system dialogs closing. The flag that gates every lock branch is named as though it means "the lock is on", but it really holds the user's force-lock preference. There is also some dead or redundant code and a bare API-level number. I want the names and the version check to say what they mean, with the activity behaving exactly as it does today.

The receiver that `registerDialogReceiver` creates is a `SystemDialogReceiver` registered for `android.intent.action.CLOSE_SYSTEM_DIALOGS`. Yet the field holding it is `screenOffReceiver`. Anyone reading `unregisterDialogReceiver` or the lifecycle code would expect screen-off handling, which this receiver does not do. The method names already say "dialog", so the field should too. I'll call it `dialogReceiver` and update every place it is touched: the declaration, the null checks, the assignment, the register call, and the unregister-and-clear.

The boolean `lockEnabled` is worse. In `onCreate` it is first set to false and then overwritten at once with `SettingsPrefs.isForceLock()`. The comment beside it explains that force lock selects the overlay-only mode on API 14 and up, and that otherwise the activity shows its own lock view. So when the flag is true, the activity does less of its own locking. It skips `setContentView(lockView)`, never calls `LockUtils.startBackground` on an incoming call, leaves the overlay alone in the close path, and does not collapse the status bar on focus loss. Reading `!lockEnabled` in those spots suggests the opposite of what happens. Naming it `forceLock` matches its source, the preference getter, and makes each condition read correctly. The redundant `lockEnabled = false` assignment goes away, since the next line always assigns it.

I'm choosing a pure rename rather than inverting the flag into something like "ownLockView". Inverting would mean flipping every condition: the `onCreate` branch, the call-state handling, the close path, the `LaunchLockTask` dispatch, and `onWindowFocusChanged`. That is a real chance of introducing a logic error in a refactor that is meant to change no behavior. Keeping the same truth value under a truthful name keeps every condition textually identical apart from the identifier.

A few smaller cleanups fit the same goal. In `onKeyDown`, `dispatchToSuper` is misleading. It starts true, back and home leave it true, and for every other key it receives the return value of `super.onKeyDown`. It is really the "handled" result returned to the framework, so I'll name it `handled`. `onConfigurationChanged` computes a local `orientation` that is never used, so I'll drop it and keep only the super call. The literal `14` in the SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value and matches the "API 14" the comments already mention. It is written as `Build.VERSION.SDK_INT` rather than the fully qualified form. I still need to check that `android.os.Build` is imported at the top of the file, or add it. The extra parentheses around the `TelephonyManager` cast are just noise.

Nothing outside this class should reference these names. `useNewLock` is a private static, and the others are package-private instance fields. Still, a quick search of the package for `lockEnabled` and `screenOffReceiver` is worth doing before I rename, in case a sibling class reaches into them. The log line in `onCreate` keeps the same "oncreate=" prefix, so log output is unchanged apart from the value's source, which is the same preference as before.

Since the intended behavior is identical, a test should pin down the branches the flag controls. On API 14 and up with force lock on, `LockOverlay.addView` is used and no lock view is set as content. With it off, a lock view is created and set. `onWindowFocusChanged(false)` collapses the status bar only when force lock is off. Back and home in `onKeyDown` return true without reaching super. The dialog receiver is registered once when `useNewLock` is set, and the field is cleared on unregister.